The main screen no longer builds against the current bottom navigation, menu resources, presenter and feature-flag APIs. The bottom bar's item ids and click-handler parameter names have been renamed, the item-selection call takes differently named arguments, the main presenter now expects the app manager instead of the GPS location manager, and the feature-flag check has a new method name. MainActivity needs to follow these changes so the app compiles again. Tab clicks, restoring the highlighted tab from the current screen, and gating of the QR-code flow must all behave exactly as they do today.

MainActivity is still written against the old surrounding APIs. getNavItemId and the back-stack restore block select tabs by the old R.id.nav_* ids. setupBottomNavigation passes presenter callbacks under onHomeTabClick, onMyActivityTabClick, onAccountTabClick, onScanTicketTabClick and onMyQrTabClick. The restore path calls selectItem with authenticate and navItemId. initialisePresenter hands MainPresenterImpl Indigo.instance.gpsLocationManager. isQrCodeFlowEnabled calls featureStatusCheck on the feature flag controller. All of these now point at names that have moved, so the activity stops compiling.

The cause is outside this file. The menu ids are now navigation_home, navigation_my_account, navigation_activity, navigation_qr and navigation_scan_ticket. setClickHandlers now takes onHomeClicked, onActivityClicked, onAccountClicked, onScanTicketClicked and onQrClicked. selectItem's flags are needToClearListener and defaultTabId. The presenter's constructor slot now takes an app manager, and the controller exposes isEnabled. Indigo is reached through getInstance(), which is also how the account manager singleton gets the application, so I use Indigo.getInstance().appManager. I still need to confirm that MainPresenterImpl's parameter at that position is typed for the app manager.

I could add aliases or keep deprecated overloads in the bottom navigation view and the controller so this file stays untouched. That would leave two vocabularies for the same tabs, and the old names would keep spreading. The call sites here are few and mechanical, so updating them in place is cleaner. The screen-to-tab logic stays as it is. ScanTicketScreen, AccountScreen, MyActivitiesScreen and AccountQrScreen each map to their own item, and everything else maps to home. getNavItemId still sends MyActivitiesScreen to the account item and everything else to home. I am not changing what either mapping returns in this pass. I will update the KDoc and the inline comment to the new id names.

The renamed selectItem arguments need care. The old call passed true for authenticate, and the new call passes true for needToClearListener. I should read selectItem to check that the true flag still triggers the same behaviour it did before, rather than trust the rename. The same goes for defaultTabId, which should play the role navItemId did. In the My Activity click lambda, onTabsReset still gets isSubscriptionFlow = false and showMyActivity = false. The QR-flow condition still requires the LAZ_QR_CODE_FLOW flag, completed onboarding and a logged-in account, and only the flag call's name changes.

A test should pin down the restore path. For each of the four screen types, and for some other screen, the expected navigation_* item should be selected, along with the default tab that getNavItemId gives. Each bottom-bar click should reach the matching presenter method: home, account, scan ticket and QR, plus the onTabsReset call with both flags false for activity. isQrCodeFlowEnabled should be true only when the flag, onboarding and login all hold, and false when any one of them fails. A check that the presenter is built with the app manager would catch a wrong dependency at that position.